The init test checks that the notice dialog opened by asserting that Robolectric's latest dialog is showing. That is fragile once other dialogs, such as the login dialog, stack up after init. It should instead confirm that the notice itself, titled "公告", is visible to the player.

Right now InitTest asserts that ShadowDialog.getLatestDialog().isShowing() after init. That only says whichever dialog Robolectric saw shown last is open. It doesn't prove the notice is there. Once the game opens the login dialog after init, "latest" may be the login dialog. The assertion could then pass without any notice, or fail depending on ordering.

TestSupport is gaining a find(text) helper. It walks the shown dialogs from the top down, skips ones that aren't showing, and returns a visible TextView with the given text, or for an EditText, a matching hint. I'll assert that find("公告") is not null. That pins the check to the notice's own visible text, whatever else is stacked on top. With that, InitTest no longer needs the ShadowDialog import.

The follow-up check, that /api/game/read is requested, stays as it is. The test should pin down that the server-requested notice is actually visible after init.